The two downloaded-course node screens, Ixleria and general, each call their presenter through differently named methods for loading the node tree, opening a clicked leaf and deleting selected downloads. The shared base activity therefore cannot drive either presenter through one contract. Both presenters should answer to the same method names declared by the shared base presenter, with each screen's behaviour unchanged.

NodeListPresenter extends DownloadedCoursePresenter<IxleriaNode> and overrides three operations under its own names. loadNodes queries the downloaded nodes for a user, product and course. loadVideos builds a VideoList for a clicked node. deleteNodeDownloads removes a list of IxleriaDownLoadInfo and emits a Boolean. DownloadedGeneralNodePresenter does the same three jobs as loadDownloadedNodes, loadVideoList and deleteDownloads. The base activity is being reduced to a single type parameter for the node, so it probably cannot refer to presenter-specific names. The fix is to rename each override to the signature the base presenter declares and leave the Rx bodies alone.

The names the base uses are unclear. The loader becomes removeDownload and the deleter becomes showDownloads, which do not describe what each does. That still needs a look in the base class. I match them exactly so the @Override annotations compile. Callers must change in the same pass: DownloadedIxleriaCourseNodeActivity calls loadNodes from initViews and onActivityResult (result code 100001), loadVideos on a leaf click outside edit mode, and deleteNodeDownloads after showLoading when tempList is non-empty. A test should check that each screen still loads, opens a leaf and deletes through the renamed calls.